The ledger screen's "new entry" button resets the entry form by writing each of its states one by one inside the click handler. That is long, easy to get out of step with the defaults, and can't be reused elsewhere. The reset should be a single call that leaves the form in the same fresh state and opens the sheet.

Today the click handler sets editingEntryId to 0 to mark a new entry, entryType to "expense", entryScene to "外卖", entryAccount to "微信", clears entryAmount and entryNote, sets entrySaving and entryConfirmDelete to false and saveAsTemplate to false, and then sets showEntrySheet to true. The comment explains that the scene and account defaults must match entries in expenseCategories and paymentMethods so their chips show a checkmark. I want those resets behind one action object that takes the states, with .a() doing the work. saveAsTemplate stays inline because it isn't part of the group I'm passing. Inside the action, showEntrySheet must still be set last so the sheet never opens showing values from an earlier edit. The defaults also have to stay in step with those two lists.

ResetChatStateAction isn't defined anywhere yet, so it still has to be written. The "Chat" in its name is unclear for a ledger form. I'm also adding updateStates as a batch helper, but for now it is only a TODO and would throw if called, so it needs a real body before anything uses it. Its vararg of MutableState<Any?> probably won't accept the typed states such as MutableState<Int> as they are, so that signature still needs a look. A test should click the button after editing an existing entry and check that the id is 0, the defaults are back, amount and note are empty, the saving and delete flags are off, and the sheet is open.